The Home screen's menu titles are Persian strings hard-coded in the Java class, so they cannot be translated or edited the way other app text is. The entries should be read from string resources while every entry still opens the same screen it does now.

Right now Home keeps a TITLES array of six Persian labels next to a SCREENS array of six activity classes. The ListView adapter shows TITLES, and the click listener probably uses the clicked position to choose the screen from SCREENS. The problem is that the labels exist only in code, so locale resources cannot override them. Other places in the app, such as the ConfirmDialog defaults and the PrizeAdapter text, are being moved to resources in the same way.

I plan to define a home_menu string-array and pass getResources().getStringArray(R.array.home_menu) to the ArrayAdapter. The alternative is one string resource per title, but that would bring back an index table in Java. An array keeps the order in a single place. The catch is that SCREENS still holds the classes and the array holds the labels, and the two can only be tied together by order. I will add a comment on SCREENS saying that. The array needs exactly six items, in the current order, in every locale. A test should check that the array length equals SCREENS.length and that each position opens the expected activity.